In the captcha config fetch, the success handler stores the typed response body in a raw `XYCommonResp` and casts `result` back to `EncryptedResult` before decrypting. This loses compile-time type checking and adds noise. The handler should use the generic type directly, with decryption behaving exactly as it does now.

In `onSuccess`, the callback already receives a `Response<XYCommonResp<EncryptedResult>>`. Yet the body goes into a local declared as raw `XYCommonResp`, so `result` comes back as a plain object. To reach `content` and `key` for `StringUtils.AESdecrypt`, the code then casts it to `EncryptedResult` twice. Those casts are only checked at runtime, and the raw type probably triggers unchecked warnings. If the response type ever changed, the compiler would not flag this spot.

The simplest fix is to declare the local as `XYCommonResp<EncryptedResult>`, since the generic information is already there. Then `result.content` and `result.key` can be read directly. Adding a separate `EncryptedResult` variable would also work, but it is unnecessary once the local is typed. Runtime behaviour does not change: `isSuccess()`, the JSON parsing of `configData` and the try block stay as they are. Nothing else needs to change. Any existing test of a successful decrypt should keep passing as-is.